In the group management screen, the handling of the result from the add screen checks for a cancelled result using a bare number, 0, with a comment explaining what it means. The check should state its intent by name so readers don't have to decode the number. Behaviour must not change.

In Activity_ManageGroup.onActivityResult, when requestCode is 1, the code compares resultCode against the literal 0. The comment above it has to explain that 0 is RESULT_CANCELED. That value also comes back when the add screen is closed with Back or without setResult. In that case the screen starts a fresh Activity_ManageGroup and finishes itself. The magic number is the only problem, and the comment exists mainly to decode it.

I'll compare against the RESULT_CANCELED constant that the activity inherits. This keeps the behaviour identical, since the constant's value is 0. I'll reword the comment so it no longer mentions the number but still records the non-obvious part: Back also yields this result, and the screen restarts itself. I'm leaving the literal requestCode 1 alone for now. The add screen's setResult calls probably deserve a look to confirm they don't rely on 0 too. A test would only need to confirm that a cancelled result still relaunches the screen and finishes the current instance.